When the Google API client fails to connect or its connection is suspended, the pending Google API timeout is never cancelled. Later it fires anyway and switches location tracking to GPS a second time, even though the fallback has already happened. Removing location updates should always cancel that pending timeout, whether or not the client ever connected, so the GPS switch happens only once.

Right now myRemoveLocationUpdates does everything inside the check that googleApiClient is non-null and connected. Inside that branch it removes updates, nulls myGoogleAPIHelper and googleApiClient, and only then removes runnableDemoraGoogleAPI from handlerDemoraGoogleAPI and clears both fields. So on a failed or suspended connection, where isConnected() is false, the timeout runnable stays posted. When it fires it presumably runs the GPS fallback again. The handler field also stays non-null. The comment says clearing the handler lets the SUCCESS branch schedule a new timeout, so a stale handler probably also blocks a fresh timeout later.

The fix is to cancel the timeout first, outside the connection check. If handlerDemoraGoogleAPI is non-null, I call removeCallbacks with runnableDemoraGoogleAPI and then null both fields. The connected-only branch keeps removing updates and clearing the helper and client references, and the comment is adjusted to say that only update removal depends on the connection. I could instead cancel the timeout in each failure callback, but putting it here covers every caller at once. Separately, the failure and suspension paths that call this method still need a look, to confirm they do. A test should check three things: after a connection failure plus myRemoveLocationUpdates, the runnable never fires; both fields are null afterward; and a later successful connection schedules a fresh timeout.